The feed screens subclass and implement Leanback types through short, meaningless names such as z0_2, y0_2, U0_2 and t_2, and override one-letter methods like l. Nobody can tell what these classes hook into, and they are brittle against the real androidx.leanback API. The row spacing presenter and the related listeners should be written against the real, named Leanback classes and callbacks, with no change in behavior.

GridSpacingPresenter extends z0_2 and overrides l(U0_2). It calls super first. Then, if the holder is a y0_2, it takes the grid view from the field o, typed t_2, and sets the horizontal and vertical spacing. From how it is used, z0_2 is probably ListRowPresenter, l is initializeRowViewHolder, y0_2 is its ViewHolder, and o is the HorizontalGridView. I'll extend ListRowPresenter, override initializeRowViewHolder(RowPresenter.ViewHolder), check against ListRowPresenter.ViewHolder, and get the grid through getGridView() rather than a field. Calling super first has to stay, so that these spacing values are the ones left in place. Holders of any other type must still keep their spacing untouched.

The same renaming runs through the listeners. VideoDetailsListener and RowEventListener move to OnItemViewClickedListener and OnItemViewSelectedListener, and SearchCallbacks to OnItemViewClickedListener, whose real signatures carry both the row view holder and the Row. That means RowEventListener no longer casts its third argument to a row. VideoDetailsListener also now reacts to CardItem clicks and uses its title. A test should check that after row holders are initialized, the grid view reports the configured horizontalSpacing and verticalSpacing.